In the expandable menu list, when filling a child row fails, the error is silently swallowed and a recycled row keeps showing the previous item's name, description, price and image. The row should instead appear empty, and the failure should be logged usefully.

Right now the child view binding in AdapterExpandableMenu wraps the row filling in a try block that reads the item from ActivityMenu.items by groupPosition and childPosition. It sets tvSubTitle and the other fields, then calls Utils.loadImageWithCache for ivMenu. Any exception lands in a catch that only calls Log.v with empty strings. The cause is that the holder's views are never reset, so a convertView reused from another position still shows stale text and a stale image. The log also gives no way to trace the failure.

I'll keep the try/catch rather than restructure the lookup. In the catch I'll clear tvSubTitle, tvDescription and tvPrise and null the drawable on ivMenu. I'll replace the empty Log.v with a Log.w under a real tag and pass the exception. One edge case still needs a look: whether pb_Menu should be hidden when loading fails part-way. I'll also update the comment to match. A test should bind a recycled row at an invalid position and assert that all the fields are empty.